The startup coroutine that picks the installation id, and the other suspend-lambda classes around it, refer to the coroutine base class, the two-argument function interface, continuation, scope, unit and the null and string helpers under names that do not match what the rest of the project uses. The same file already calls the project's own string, file and charset helpers. This mix means these classes may not build or link against the one runtime the app ships. Every coroutine body should use the same set of runtime types, with no change in behaviour.

Today DeviceIdInitializer extends the coroutine lambda base class and implements the two-argument function interface under fully qualified kotlin.coroutines and kotlin.jvm names. Its constructor and create take and return a Continuation of that kind. invoke casts its first argument to a CoroutineScope and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then reads the device id, with Intrinsics and StringsKt calls along the way. Yet the same method already calls Wb.q_2.l to strip dashes, Lb.i.c and Lb.i.e for file reads and writes, and Wb.c_2.a for the charset. So one method mixes two sets of runtime names. The same split shows up in ViewActionSuspendLambda, SettlesCoroutine and OrderTicketSuspendLambda.

The cause is not in the id logic. These classes point at types that the rest of the codebase reaches under other names. If those fully qualified classes are not the ones on the classpath, or are a second copy, then create, invoke and the unit return value stop lining up with whatever launches these lambdas. I want each class to name exactly the types its callers expect: Gb.j_2 as the base, Nb.e_2 as the function interface, Eb.d_2 as the continuation, Zb.H_2 as the scope, and Ab.p_2.a as the unit singleton. The names are unclear, but they are what the neighbouring code already uses.

One other fix suggests itself: keep the kotlin names and add the standard library alongside the existing runtime. I would rather not. Two runtimes would give two unit objects and two continuation hierarchies, and any identity check or cast across them would fail quietly. Renaming references in place keeps one runtime. It also leaves the method bodies alone: the android_id read, the fallback to the key file, the random UUID with dashes removed, the swallowed read and write errors, and the final putString under "deviceIdKey" all stay as they are. CoroutineSingletons.COROUTINE_SUSPENDED is still referenced as it is now.

The helper mapping needs care, because the intent of each call has to be kept. throwOnFailure becomes Y7.s_2.c. isBlank becomes Wb.j_2.E, and the negation around it stays. trim becomes Wb.j_2.Y, and toString stays after it. checkNotNull, checkNotNullExpressionValue and checkNotNullParameter become Ob.k_2.d, f and g, with their message strings "toString(...)" and "charset" kept. I still need to confirm that each of these targets really has matching semantics. A blank check that is really an empty check would change which id wins when the value read after android_id is whitespace. The casts in invoke also matter: a scope or continuation of the wrong type now throws ClassCastException, so the launch sites probably need a look.

The other suspend-lambda classes need the same treatment. That includes comments that name the old types, such as the label-18 constructor note in ViewActionSuspendLambda and the scope note in OrderTicketSuspendLambda, so the docs do not describe casts the code no longer makes. Casts to a Function1 or a Lambda inside their create switches and constructors need the matching project types. That also covers the files I have not opened yet.

A test should run DeviceIdInitializer through invoke with a real scope and continuation. It should check that the return value is the same instance as Ab.p_2.a and that create yields a new instance holding the same activity. It should also pin the id behaviour: with no key file, a 32-character dashless id is written to prefs under "deviceIdKey"; a non-blank key file is trimmed and reused; a blank one is ignored.